When the device clock or time zone is changed, whether manually by the driver or by the system, the app does not notice until its next scheduled time check runs. Until then, timestamps and time-dependent logic may rely on a wrong or unverified device time. The app should re-check the device time right away whenever the system time or time zone changes.

The service sets up its runtime broadcast receivers in one place. The last one registered there is wifiAPStateChangeBroadcastReceiver, and each receiver is also added to this.broadcastReceivers, which is probably how they get unregistered later. The time check itself runs through TimeCheckServiceWorker, and a triggerTimeCheckServiceManually method already exists to start it on demand. Nothing currently listens for clock changes, so a changed time goes unnoticed until the next scheduled worker run. I plan to add a small receiver in the existing time package that takes a callback, and to pass this::triggerTimeCheckServiceManually so the receiver stays unaware of the service. The alternative of making the periodic worker run more often would waste work and still leave a gap.

The filter has to cover both Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED, because a time zone change also shifts local time. The receiver is registered at runtime next to the others, since these broadcasts are delivered to receivers registered in code. I still need to check that triggering the check again while one is running does no harm. That matters because changing the date and the zone together can fire two broadcasts in a row. A test should confirm that each action invokes the callback exactly once and that unrelated actions do not.